The transaction and query wrappers on LocalizationDatabase carry an unexplained "2" suffix (beginTransaction2, setTransactionSuccessful2, endTransaction2, rawQuery2). Callers such as the localization sync code should use the plain, conventional names, so the API reads like standard SQLite usage and is less confusing.

LocalizationSync parses the server response and saves every localization item inside one transaction. It calls beginTransaction2 before parsing, setTransactionSuccessful2 after the loop, and endTransaction2 in the finally block. These wrappers on LocalizationDatabase only pass through to the same-named methods on the underlying database. The "2" suffix is unclear and adds nothing, so I am renaming the wrappers to beginTransaction, setTransactionSuccessful, endTransaction and rawQuery. I am keeping the wrapper layer rather than having callers use getDatabase() directly, because the sync code already goes through the helper.

The behaviour of the sync does not change. Parse or save errors still skip the success mark, and the finally block still ends the transaction, so a failing batch is not committed. Other callers of the old names, especially rawQuery2, probably exist elsewhere and need updating in the same pass, or the build breaks. A test should confirm that a good batch commits and that a malformed item leaves no rows saved.